The consent flow in the splash screen is cluttered with casts that add nothing. Every time it reaches into the consent SDK component for a provider (consent info, form loader, and the providers used to assemble the consent form), it wraps the field in an explicit cast to the provider type before calling it. This makes the already hard-to-follow consent code harder to read and review. I want these spots to read as plain field accesses. Behaviour must stay exactly the same: consent info lookup, the skip decision, and form loading and display.

Right now `SplashConsentListener` gets the consent info with `c8.d_2.c(splashActivity).l`, casts that to `c8.v0_2`, calls `a_4()`, and casts the result to `c8.z0_2`. The form-loader path does the same with field `f`. When the form is assembled, each of `sdkComponent.b`, `h`, `i`, `c` and `d` is cast to `c8.v0_2` before it is passed into `c8.x_2`, `c8.t0_2.b` and the `androidx.appcompat.widget.w_2` constructor. Those casts to `c8.v0_2` only make sense if the fields are declared with a looser type. Once the fields on `c8.d_2` are declared as `c8.v0_2`, the casts are redundant noise.

I'll drop only the casts to `c8.v0_2` on those field reads. The outer casts on the `a_4()` results stay, to `c8.z0_2` for consent info and to `c8.p_2` for the form loader, and so does the cast of `formLoader.a.a_4()` to `c8.e_2`. `a_4()` probably returns a general type, so the compiler still needs them. I could instead add a typed accessor on the component, but that spreads the change further for no benefit. Plain field access is the smallest change that reads cleanly.

The one thing this depends on is the declared types of `l`, `f`, `b`, `c`, `d`, `h` and `i` on `c8.d_2`. I still need to check that each of them is really `c8.v0_2`, or the code stops compiling. The same cast appears at the other call site that reaches the same field `l`: `MultiCallback.onComplete` casts it before calling `requestConsentInfoUpdate`. That site should be simplified in the same pass, along with any other reader of these fields I find. Functionally nothing moves. The two comments stay true: the form is skipped on misconfiguration or when the stored status allows it, and `formHolder` is new, so its `G` is still unset and only assigned once. The order of provider creation is also the same.

Since this is a type-level cleanup, the main check is that the project compiles with the casts gone. A test, or a manual run, should still cover both branches of the consent flow. One is the branch where `callback.onConsentResult(null)` is called straight away. The other is the branch that builds and shows the form through `c8.o_2` and `c8.c_2`. In each, the same result should reach `ConsentResultCallback`.